The deprecated inflate overloads in FragmentRegistrationPersonalInfoBinding return the result of ViewDataBinding.inflateInternal through an explicit downcast. The generated bindings elsewhere in the project are being made consistent, so these call sites should drop the casts and state the expected binding type at the call itself. Behaviour must stay the same. The comment explaining why the type holds only for fragment_registration_personal_info should still be accurate afterwards.

Both deprecated inflate overloads in FragmentRegistrationPersonalInfoBinding call ViewDataBinding.inflateInternal with R.layout.fragment_registration_personal_info and cast the result to FragmentRegistrationPersonalInfoBinding. One overload passes root and attachToRoot through; the other passes null and false. The other generated bindings (ActivityHowToUseBinding, FragmentReceiptListBinding, FragmentRegistrationAddressInfoBinding and the rest) are moving to an explicit type witness, ViewDataBinding.<T>inflateInternal(...). I'll follow the same pattern here so all the bindings read alike. That only compiles if inflateInternal is generic in its return type, and I should confirm that before relying on it.

The arguments stay exactly as they are, so inflation is unaffected. The type argument doesn't make anything safer: the layout id still decides which class is built, and a mismatched id would still fail at runtime, at the call itself. So I'll reword the comment on the first overload to say the "type argument" holds only for this layout rather than "the cast". The detached-view comment on the second overload stays unchanged. A test should check that both overloads still return a FragmentRegistrationPersonalInfoBinding. It should also check that the two-argument form leaves the root view without a parent.